Presenters never hear app-wide actions such as a lost socket or a shutdown. Those actions are posted on the global bus but never reach a presenter's handleAction. Every presenter should receive them from the moment it is created until it is released, and should ignore any other bus traffic.

AbstractPresenter keeps its view and the bindings it starts, and it ends them on release. It also declares handleAction(ActionType). But nothing connects it to RxBus, so SHUTDOWN or SOCKET_DISCONNECTED posted on the bus never arrives. The simplest fix is to subscribe in the constructor with RxBus.bind, passing the presenter itself as the BinderController. That way the subscription is tracked like any other binding, and release() tears it down without a separate unsubscribe path. I'd rather do this in the base class than in each subclass, so that no presenter can forget it.

The bus carries more than actions, so I'll filter with an ActionType instanceof check and drop everything else. One edge case is that the constructor subscribes before the subclass has finished constructing. That is probably fine because events are delivered later on the main looper, but it deserves a look. A Robolectric test should post SHUTDOWN and a plain string, idle the main looper, call release, then post SOCKET_DISCONNECTED. It should assert that only SHUTDOWN was handled.